The accessor methods on ApplicationComponent have inconsistent, abbreviated or misleading names: `sharedPrefs()`, `providesProfileRepository()`, `retrofit()` (which returns a RetrofitServiceFactory), `homeConnectDbProvider()`, `applianceEntityMapper()`, `notificationUtils()`, and a socket interactor accessor with a misspelling. Because of this, callers have to guess the method name instead of deriving it from the type. Each accessor should be named after the type it returns, in lower camel case and spelled correctly, and every dependent component should use those names. The object graph and injection behaviour must stay exactly the same.

DaggerDietPreferencesComponent gets most of its shared objects from its applicationComponent dependency. Every activity inject method follows the same pattern. It calls `applicationComponent.sharedPrefs()`, checks the result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message, and then passes it to `BaseActivity_MembersInjector.injectSharedPreferences`. `viewPagerAdapter()` makes the same call before it builds the adapter through `ActivityModule_ProvidesViewPagerAdapterFactory`. Two Provider adapters near the bottom of the class wrap `applicationComponent.providesProfileRepository()` and `applicationComponent.sharedPrefs()` for the interactor and presenter factories.

The problem is on the ApplicationComponent side. Its provision methods grew names that don't describe what they return. `providesProfileRepository` reads like a module method. `sharedPrefs` is an abbreviation. In sibling components, `retrofit()` actually returns a RetrofitServiceFactory, and one socket accessor misspells "Interactor". I'm renaming each accessor to the lower-camel form of its return type. The dependent components don't define these names; they only call them. So in this class, every call site has to switch to `sharedPreferences()` and `profileRepository()`, or the build breaks.

Another approach would be to keep the old methods on ApplicationComponent as deprecated aliases next to the new ones. That would let this class stay as it is. But two provision methods returning the same binding add noise to the component interface, and they leave the old names available for new code. The call sites here are mechanical and local, so a clean rename with all consumers updated together is simpler. The other generated components (NewProfileInfo, OvenCookTypeSelection, CookingSteps and probably several more) need the same edits in the same change, including the `retrofitServiceFactory`, `homeconnectDb`, `applianceEntityToDataMapper`, `notificationUtil` and `socketConnectionInteractor` renames where they are used. The remaining ones still need a look.

I have to keep behaviour identical. RecipeSearchActivity and NewCookbookActivity each ask for shared preferences twice: once for the BaseActivity field and once for the subclass field. The comment on RecipeSearchActivity's second request says that whether the two are the same object depends on applicationComponent. It's tempting to reuse the first local, but that would change semantics if the application component ever hands out distinct instances. So both calls stay and only the method name changes. The null checks and their message stay as they are. The Provider adapter for ProfileRepository still re-queries on every `get()`, which the interactor factories rely on, and that doesn't change either.

Some internal naming lags behind. The private nested class `com_garvatia_garvatia_di_components_ApplicationComponent_sharedPrefs` keeps its name. So does the comment on that adapter saying the inject methods call `sharedPrefs()` directly, and the NewCookbookActivity comment that mentions a "second sharedPrefs request". None of these affect compilation or behaviour. I'll update the Javadoc lines that name the adapted accessor so they don't point at a method that no longer exists. Beyond this class, anything else that calls the old accessors, such as test fakes implementing ApplicationComponent or hand-written code, probably needs the same rename.

For verification, the main check is that the project compiles with the renamed interface, since that catches any missed call site. Beyond that, a test using a fake ApplicationComponent should pin down two things. First, each injected activity receives the SharedPreferences returned by `sharedPreferences()` in both the base and subclass fields, and the ProfileRepository provider returns the current value of `profileRepository()` on each `get()`. Second, when the fake returns null from one of these accessors, injection fails with the same NullPointerException message as before.